In the order screen, `Sefaresh_activity` has public static helpers whose only job is to hand back an instance's own order list and error dialog builder. The checkout button's click handler reaches its own screen's state through them, passing in the activity itself. This indirection makes the code harder to read and exposes internals for no reason. The same pattern appears in a couple of other screens. I want that clutter gone, with behaviour unchanged. An empty cart should still show the same error message, and a non-empty cart should still open the cart screen with the current items.

Today `Sefaresh_activity` defines two public static methods. `getOrderItems` takes an instance and returns its `orderItems`, typed only as a raw `ArrayList`. `getErrorDialog` takes an instance and returns its `errorDialogBuilder`. Their only use I know of is the click listener on the checkout button. It calls `Sefaresh_activity.getOrderItems(Sefaresh_activity.this)` to check the size, and calls it again to feed `setSections`. It also calls `getErrorDialog(Sefaresh_activity.this)` twice, once to set the message and once to show it. The listener is an anonymous inner class, so it can already read the outer instance's fields directly. The static wrappers add nothing except a public surface that leaks the activity's state.

The simple fix is to delete both helpers and let the listener use `orderItems` and `errorDialogBuilder` as plain field references. I could instead keep the accessors and make them private instance getters. That would still be indirection for state the class owns, and nothing outside needs it. I'm making the same cleanup in `Sefaresh_activity3`, where `getRestaurantStatus` goes away. I'm also doing it in `Add_cards_acitivity`, where the listeners call `updateSaveIcon()` and `showLoading()` directly instead of going through `refreshSaveIcon` and `startSubmit`.

Before deleting, I still need to search the whole project for other callers of these static methods. They were public, so another class could depend on them, and removing them would break its build. Dropping the raw `ArrayList` return type means `setSections` now receives the field's declared type. That type is probably more specific, and I should confirm it still matches what `setSections` expects. The empty-cart message string stays exactly as it is, and so does the `> 0` check on the list size. The rest of the branch stays unchanged: picking the first shop from the "shops" extra, the `is_open` extra built from `isEnabled()` and `isReady()`, and starting the cart intent.

A test should pin down both branches. With an empty `orderItems`, tapping checkout should show the error dialog with the unchanged message and start no activity. With at least one item, it should start the cart screen, with the `CourseRecord`'s sections equal to the current `orderItems` and the `is_open` extra derived from the first shop. Whether any existing tests cover this still needs a look. Compiling the project is the main check that no outside callers of the removed helpers remain.